In the flash message list, tapping a row's View button sometimes opens the wrong link. It opens the ACTION_URL of whichever message the list bound last, not the one the user tapped. With several messages on screen, or after scrolling, users land on another message's page. Each View button should open the link belonging to its own message.

FlashMessageAdapter keeps a single adapter-level `url` field. Each time a row whose JSON has a non-null ACTION_URL is bound, that field is overwritten and the row's btn_View is made visible. The click handler for the button reads the same field when it builds the ACTION_VIEW intent. The click happens later than the bind, so the field holds whatever row the RecyclerView bound most recently. That is the wrong row whenever more than one message has a link, and scrolling makes it worse. I could capture the string in a local final variable inside onBindViewHolder for the listener to close over. That depends on where the listener is set up relative to the parse, so I'd rather store it on the ViewHolder. The holder is the per-row binding the click handler already uses for btn_View and btn_conform, so I add a `url` field there, assign `holder.url` at bind time and read it in the click path. Then I drop the adapter field.

One edge case: a recycled holder keeps the previous row's url if the new row has no ACTION_URL. It probably can't fire, because btn_View visibility is driven by that value, but I should still check that the button is hidden in that case. A test should bind two rows with different ACTION_URLs, click the first row's button, and assert that the intent's data is the first URL.